The view helper class has confusingly named methods. The two layout-inflation helpers carry numeric suffixes that say nothing about how they differ. The reflection helper is called as if it reads any system property, but it only ever reads the mainkeys emulator property. The navigation-bar code also has small readability issues: a raw API level number, and a variable named like a resource id that actually holds a pixel size. The class should read clearly and keep its behaviour exactly as it is. Callers, including the clipper fragment's launcher layout, must keep working.

Right now ViewUtils has inflate3(res, root) and inflate2(res, root, add). inflate3 calls inflate2 with add set to false. inflate2 inflates through LayoutInflater.from(root.getContext()). The suffixes tell a reader nothing. The two methods differ only in the boolean, so I can overload a single name, inflate, and let the two-argument form delegate to the three-argument one. Java resolves the overload by arity, so nothing becomes ambiguous. The existing comment still holds: the two-argument form never attaches, and root must be non-null. ClipperFragment calls inflate3 for R.layout.frag_launcher and needs to switch to inflate. Any other callers of inflate2 or inflate3 in the project still need a look.

getSystemProperty takes no key. Its doc says it reads qemu.hw.mainkeys through reflection on API 19 and up and returns null otherwise, so getMainKeysProperty states what it does. I'm swapping the literal 19 for Build.VERSION_CODES.KITKAT, which is the same level, so the gate doesn't change.

In the navigation bar height method, the local resourceId holds the value of getDimenByName. That helper returns a pixel size, or 0 when the dimen isn't found, not an id. I'll return the value directly instead. In hasNavigationBar, the local systemProperties becomes mainKeys, and the "1"/"0" override logic stays as it is.

This is a pure rename, so there are no behaviour edge cases. A test should pin down two things. First, inflate(res, root) returns a view that is not attached to root. Second, a mainkeys value of "1" or "0" overrides the resource boolean in hasNavigationBar, while null leaves it untouched.